In the click handler for general-info modules, the local variable `needsLogin` reads like a yes/no flag. It actually holds the request code passed to the login screen, with -1 meaning no login is needed. That misleads anyone reading or changing the login routing. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today `onClick` sets an int to -1. When `LoginManager.isAccessAllowed()` returns false, it maps module ids 102, 104 and 105 to 1, 3 and 2. Any other id stays at -1. A value of -1 opens the module's activity directly. Any other value starts `LoginVC` with `startActivityForResult`, using that value as the request code. The code is correct, but the name `needsLogin` suggests a boolean. Someone might reasonably write `needsLogin = 1` to mean "true" and send a wrong request code. The value is a request code with a -1 sentinel, so I'll rename it `loginRequestCode`.

I could split it into a boolean plus a separate code, or turn the sentinel into a named constant. Either one adds structure that this small method doesn't need. A rename fixes the confusion without touching the logic. Every use of the variable changes together: the declaration, the three case assignments, the default branch, the -1 check and the argument to `startActivityForResult`. The comments already talk about request codes, so they stay accurate. Whatever handles the login result probably relies on codes 1, 2 and 3, and those values must stay the same. A test should check that ids 102, 104 and 105 trigger login with codes 1, 3 and 2 when access is denied, and that every other case opens the module directly.